Every call site that fetches a localized string goes through `Messages.getMessage(id)` or `Messages.formatMessage(id, args...)`. The names are long and repeated hundreds of times across the UI code, such as the tournament info panel, the ROM loader dialog, the item info dialog and the game mode panel. They clutter every label, button and tooltip line. The message lookup API should have short, uniform names, `Messages.get` and `Messages.format`, and every caller should be moved onto them. Behaviour, message ids and arguments must stay exactly the same. This is a pure readability rename with no visible change.

The tournament panel's rebuild method builds its whole info view from message ids. These include the title rows 9159 to 9168 and 9172, the tournament id row that appears only when `Globals.isBaseVersion()` holds, and the difficulty text read as `9225 + tournament.difficulty`. There are also the trainer and reward lists with their hidden-title trick, the round headings built with `formatMessage(9169, ...)`, the "vs" label 5024, and the per-slot state switch that writes 9175 through 9179. Every one of these goes through `getMessage` or `formatMessage`. The noise in those lines comes from the method names, not from the logic.

I'm renaming the two static methods on `Messages` rather than adding thin aliases next to them. Keeping both names would leave two spellings for the same thing, and the codebase would drift between them. A one-shot rename across all callers leaves one vocabulary. The other files that change alongside this one, `RomLoaderDialog`, `ItemInfoDialog` and `GameModePanel`, get the same treatment. Other callers elsewhere in the project still need a pass. The compiler will flag any I miss once the old names are gone, which is the main reason to remove them instead of deprecating them.

The call sites must stay identical apart from the name. That means `format(9169, (nr + 1) + "", roundLead)` keeps its argument order. The case 2 and case 3 branches keep the `bundle == null ? "???" : bundle.bundle.text` guard. The deliberate fall-through from case 3 into case 2 stays untouched. So does the later override for level 3 with no bundle, which swaps in 9178 and the 9179 tooltip. I won't touch control flow, themes, layout groups or the `leadCount` handling while I'm in there. Mixing a behaviour change into a mechanical rename would make it hard to review.

There are a few edge cases to keep in mind. `get` is a very generic name, so I should check that `Messages` doesn't already have a `get` or `format` overload with a conflicting signature. For example, a varargs `format(int, Object...)` next to a `format(String, ...)` could change overload resolution for calls like `format(5400, BufferUtils2.formatDuration(...))`. Computed ids such as `9225 + tournament.difficulty` and `tournament.battleMode.nameId` are plain ints, so they resolve to the int overload as before. Anything reflective or string-based that names `getMessage`, such as scripts or theme bindings, would not be caught by the compiler. That still needs a look.

Beyond the `Messages` class itself and its callers, any tests or tooling that reference the old names have to follow. I expect the message resources themselves to stay unchanged, because ids are not renumbered.

A test should pin down that `Messages.get(id)` returns the same string the old lookup did for a few representative ids. It should also check that `Messages.format(id, args...)` substitutes its arguments in order. The round heading with its number and lead text is a good case, and so is the two-argument price message in the item dialog. A smoke build of the tournament panel with zero trainers should still show the 9167 row with message 83. With no rewards it should still show the 9168 row with "--". These confirm the rename changed nothing a user can see.